The shared composable lambda holders for the contact us screen, and similar holders across the app, use numbered names such as `lambda-1` or `lambda_2`. These names say nothing about what each lambda renders. Callers are hard to read and some holders need lint suppressions. Each lambda should get a name that describes its content.

In the contact us singleton object there are five `internal var` lambdas with backtick names `lambda-1` through `lambda-5`. The first renders CloseTopAppBarAction. The next three are RowScope lambdas for ContactChatRow, ContactCallRow, and a Paragraph with the one-to-three-business-days response text. The last renders ContactUsScreen with empty tracking callbacks. A reader has to open the body of each one to know what it is. I'll rename them closeAction, chatRow, callRow, responseTimeText and contactUsScreenPreview. The types, the `var` declarations and the bodies stay exactly as they are, so behaviour doesn't change.

The same numbering pattern appears in many sibling objects: EV cards, status views, rating bar, renewals, plan screens, login. I'll rename those in the same pass so the convention is consistent. Where a suppression existed only because of the backtick names, as on the plan documents object, it can go. Every reference to the old names must be updated, and those references probably live in the screen files, so I still need to search the project for remaining `lambda-` and `lambda_` uses. There's nothing behavioural to test. A successful compile and a lint run with no naming suppressions are the real checks.